Tapping links in the article body misbehaves in three ways. Links to our own site arrive from the web view with an http:// or https:// scheme in front, so they are not recognised and go to the external browser instead of opening in the app's web page screen. A link whose scheme no installed app handles crashes the app. And the picture list handed to the image viewer can mix in images from the previous article, or change while the viewer is opening it. All three should just work: site links open in-app, unhandled links are ignored quietly, and the viewer gets exactly this article's images.

Right now setText clears the shared imgUrl list and starts a thread that parses the text and adds every "pic:" href to that same list. If setText is called again while an earlier parse is still running, the old thread keeps adding into the list that was just cleared, so the new article picks up stale images. The click handler also passes imgUrl itself as the "imgUrls" extra while a parse thread may still be writing to it. I plan to give each setText call its own new list, kept in a local final that the thread captures, and to assign it to imgUrl. That way an old thread can only write into a list nobody reads any more. Adds go through synchronized on that list. The click handler locks the current list and puts a copy into the intent, so the viewer never shares a list that is still being filled.

The site check uses url.startsWith on the bare site prefix. Real links from the web view carry a scheme, so they never match. Adding the "http://" form as a second prefix would still miss https. I will strip a leading http:// or https:// with a regex before the prefix test, and pass the original url on to WebViewActivity unchanged.

The fallback branch builds an ACTION_VIEW intent and calls startActivity with no guard. For something like a weixin:// link with no handler, that throws ActivityNotFoundException. I will catch it and do nothing, so the link stays unopened and shouldOverrideUrlLoading still returns true. A test should enable activity checking, send an unhandled-scheme URL and see no crash, then send an http site URL and assert that the next started activity is WebViewActivity.